Several generated provider and utility classes are full of casts that do nothing, such as casting a `BString` parameter to `BString` before calling `getValue()`, or casting a string concatenation to `String`. They add noise to code that is already hard to follow with its state machines and saved frames, and they trigger redundant-cast warnings. The casts should go wherever the static type already matches, in the listener OAuth2 provider and the sibling classes alike. The aim is cleaner, warning-free code with no change to runtime behaviour or to the error messages thrown.

In the listener OAuth2 provider, the resumable code casts `cache` to `BObject` before calling `hasKey` and `$init$` on it, and it does the same with `clientProvider` before calling its `$init$`. The accessors `get(BString)`, `set(BString, Object)` and `setOnInitialization` each cast `fieldName` to `BString` before calling `getValue()`, although the parameter is already declared as `BString`. The "No such method" and "No such field" errors wrap a string concatenation in a `(String)` cast, and a concatenation is already a `String`. None of these casts narrow anything. They only make a dense state-machine body harder to read and set off redundant-cast diagnostics.

The fix is to drop each cast where the declared type already matches the target. For the accessors and the error messages, the signatures and expressions make that plain. For `cache` and `clientProvider`, I am relying on those locals being declared as `BObject`, since that is the only way the cast can be redundant. I still need to check their declarations before removing the casts. If either is really `Object`, removing the cast would break compilation, so that check matters. I am not touching casts that really narrow something, such as `(Boolean)` on the result of `call` or `(BString)args[0]` in the method dispatch, because those start from `Object`.

The same pattern shows up in the sibling providers (client OAuth2, client basic auth, LDAP basic auth, self-signed JWT), in the character channel's state-0 parameter copies, and in the utility loop over `typeList`. I want the cleanup to cover all of them consistently. In the utility code, the `(MapValueImpl)` cast on `getRefValue` stays, because that one narrows. The `(ArrayValue)` cast on `typeList` goes, which relies on `typeList` already being declared as an `ArrayValue`. In the JWT provider I need to confirm that frame slot `_9` is typed `boolean` before I drop the `(boolean)` cast there, since the restore line depends on it.

Behaviour should stay exactly the same. Removing an identity cast changes neither dispatch nor the values produced, and the error texts are built from the same concatenations. Existing tests that exercise field get and set, unknown-field and unknown-method errors, and resumption after a yield in the cache and provider `$init$` paths should keep passing unchanged. The checks I care about are a clean compile with no redundant-cast warnings, and a test asserting the "No such field: " message for an unknown name.